The asset-serving WebView client carries leftover code that does nothing: strings built from the failing request's URL and error description and then dropped, a request URI read and never used, a discarded exception message, a single-use temporary for the fallback page path, and casts of the server's context to Context that serve no purpose. This clutter makes the error and asset-loading paths harder to read and review. I want this file cleaned up along with the similar dead code elsewhere in the app, without changing how pages load, reload or fall back.

Today, on a received error, the client schedules a reload after 2000 ms when the request is for the main frame. For other requests it builds uri and description strings with Objects.toString and discards them. In the request-intercept path it computes a uri string it never reads. It casts assetServer.context to Context before calling getAssets(). In the IOException handler it calls e.getMessage() for no reason, and it puts "web/index.html" in a temporary before opening it. None of this is observable. Objects and Context are imported only to support it.

My plan is to delete the dead statements and the now-empty else branch, open "web/index.html" directly, and drop the casts. Dropping the casts depends on WebAssetServer.context already being declared with a type that has getAssets(). I still need to check that declaration, and if it is a plain Object I would change the field's type rather than keep the casts. Once that holds, both imports can go. The host check, the index.html fallback for an empty path, the mime lookup through WebAssetServer.getMimeType, and the silent swallow when even index.html fails all stay as they are. The same kind of cleanup runs through the updater, the JS bridge, the notifiers, the remote API server and the apps loader, so I will apply a consistent style across them.

Since behavior should not change, a test should pin three things. A main-frame error still triggers a delayed reload. A missing asset still falls back to web/index.html served as text/html. Requests to other hosts still fall through, returning no response.